The doctor list item no longer builds against the current shared UI and model code. It imports the filled button, card, remote image and click modifier from packages that no longer provide them, and it reads favourite and image fields that `Physician` now names differently. It needs to compile again and keep showing the favourite icon and the doctor photo as it does now.

`DoctorListItem` imports `drawFilledButton` as a top-level function from `app.buttons`, `AppCard` from `app.ui.components`, `RemoteImage` from `app.ui.image` and `withClickAction` from `app.ui.modifier`. The shared code has moved: the button is now reached as `FilledButton.drawFilledButton`, the card sits under `app.ui.card`, the profile image is `app.common.ProfileImage`, and the click modifier is `simpleClickable`. `Physician` also now exposes `isLiked` and `profileImage` where this code reads `isFavourite` and `imageUrl`, and `ProfileImage` takes `imageUrl` instead of `url`.

I could rename every call site in the body, but the body uses `RemoteImage` and `withClickAction` in places I'd rather not touch. Import aliases (`ProfileImage as RemoteImage`, `simpleClickable as withClickAction`) keep the changes to the imports and the few field reads. The report item file uses the same `ProfileImage as RemoteImage` aliasing. I still need to check that `simpleClickable` behaves like the old `withClickAction` for a click with no ripple or extra semantics. I also need to confirm that `placeholder` keeps the same name and type on `ProfileImage`. A test should check that the filled versus default favourite drawable follows `isLiked`, and that the 80 dp image falls back to `vcp_ic_doctor_placeholder`.